When loading a deal's details fails, the deal details screen only logs the error. The progress bar keeps spinning and the user is never told that nothing was found. The failure should stop the spinner and show a short notice that no deal is available.

Today the task in DealDetailsActivity hides progressBar only in the success path, after it builds the DealDetailsAdapter and sets it on tableDealDetails. onException just calls L.ex(TAG, e). The existing comment even says that on failure the bar stays as it was. A failed fetch therefore leaves an empty table under a spinner that never stops, and the user can't tell whether it is still loading. The fix belongs in onException. It should show a short Toast with the existing R.string.not_today text and set progressBar to INVISIBLE, matching what the success path does.

I'm not closing the activity the way DetailsActivity's failure path now does through buildTableView(null), because an empty screen with the notice is enough here. The comment in the success path needs updating so it no longer claims the bar stays visible. A test should force onException and check that the bar becomes invisible and the toast appears.